In the recommended-apps list, an installed app whose version name has a suffix, such as "1.2-beta", is not handled when compared with the offered version, such as "1.3". The list should still see that a newer version exists and offer the update.

The version comparison in AppActivity splits both version names into segments, probably on dots. It then runs Integer.parseInt on each segment up to the shorter length. A segment like "2-beta" makes parseInt throw, so this comparison breaks instead of giving an answer. I could catch the exception and treat the app as up to date, but that would hide real updates. Instead I compare only the leading digits of each segment. Prepending "0" and cutting everything from the first non-digit means "2-beta" becomes 2, and a segment with no digits becomes 0 rather than an empty string.

A second gap sits next to it. When every compared segment is equal, the result should favour the version with more segments. So I start res as n_len > l_len before the loop. I should still check that the loop's later branches leave that default alone when all segments match.

The test installs "example.a" at "1.2-beta" and offers "1.3". Clicking the item should then show the 更新 | 打开 | 卸载 row.